Under Jewellery > Data Input > Whole Sale Issue, our only check is that picking a login product in the Item Entry dialog adds a line to the form. Nothing checks what happens next: that a submitted issue's print preview actually lists its lines, with the party, the item name, the gross weight and the labour amounts. A broken lookup could print an empty or wrong slip and we would not notice. I want a check that an issue made from a line entered through the dialog previews with that line.

Today the single test adds a ProductInfo (id 301, "Gold Chain 22K") to the cache by id and by name, runs the Installer's restored(), and takes WholeSaleTopComponent's slipPanel. Inside an invokeAndWait it opens a WholeSaleEntryDialog, selects the chain, fills quantity, purity and gross weight, clicks addButton and asserts the new row. All of that setup is what a preview test also needs, so I will move it into a helper that returns the form after a line has been added. Both tests then call it.

The helper's body stays on the EDT. I will take the form outside the lambda and return it, and move the assertions out of the lambda into the first test. Inside the lambda, a failing assertion is an AssertionError, not an Exception, so it slips past the catch and reaches the test wrapped in invokeAndWait's InvocationTargetException. Outside it, the test reports it directly. The first test keeps checking the same three things: one item, item id 301, and the name in column 1.

WholeSaleTopComponent.getDefault() is probably a shared instance, so the second test in the same run would find the first test's line still in the form. The helper therefore calls form.clearForm() before opening the dialog. That way each test starts from an empty form and "one line" stays true whatever order the tests run in.

For the preview to show a meaningful amount, the line needs a labour rate, so the helper also sets labourRateField to 100. With gross weight 10, the preview's line should then carry 1000 in two columns. I expect the labour amount to come from rate times gross weight, but I will pin the printed text ("|1000|1000|") rather than the formula. I also assert "Gold Chain 22K|10|" for the name and weight, and "Sharma Stores" for the party. To print those names, IssueReceiptPrinter probably resolves the item through getItemsById and the party through getLedgerAccountsById, and reads the company from the session. So the second test puts an Item for 301 and a LedgerAccount for 103 into the cache, and sets the session's name to "Acme Traders" through PrintTestSupport. Which lookups the printer really uses still needs a look when I write it.

I could drive the form's own submit, but that would go through the message handler and the server round trip. Instead I build the WholesaleMessage the way a submitted issue would carry it: type "I", slip 1, party 103, a fixed date, and items as a new Vector copied from form.items. The copy keeps the message independent of later edits to the form. I then hand it to new IssueReceiptPrinter(issue).printSlips with a one-element slips vector on the EDT, and read PrintTestSupport.viewerText(). That tests the dialog-to-line-to-print path without a server.

The test pins three things: the party name, the item line with its gross weight, and the two 1000 amounts. It keeps the 60-second timeout, since it needs a display and a viewer. If the printer formats the amounts differently from what I expect, for example with decimals, the asserted text has to follow the actual preview rather than my guess.